Several helper methods in TeammatePatron take parameters whose names say nothing about what they hold. In appendPatioInviteCode the link is called baseScheme. In formatCharmValueChum and parseSafeIntRoommateBarista the charm value and the text to parse are both called streetZoneCode. In updateChumPraiseCount the like count is called zoneVersion, which is also the name of an unrelated parameter elsewhere. The Javadoc already describes these values correctly, so the names contradict it. Please rename the parameters so each name matches its meaning and its @param tag, with behavior unchanged.

Right now TeammatePatron's helpers work, but their parameter names point the wrong way. appendPatioInviteCode(long zoneVersion, String baseScheme, String inviteCode) returns "pub" for a null or empty base, returns the base untouched when the invite code is empty, and otherwise adds "buddy_pub=" plus the code. It joins with "&" if the base already contains "?", and with "?" if not. The base is a full link, as the Javadoc says ("基础链接"), not a scheme. formatCharmValueChum calls its charm value streetZoneCode. parseSafeIntRoommateBarista uses that same name for the text it trims and parses. updateChumPraiseCount calls the current like count zoneVersion, while appendPatioInviteCode also has a zoneVersion parameter that means something else. Anyone reading these has to trust the comments over the identifiers.

I think the cause is only that the names were never brought in line with what the methods do. The Chinese @param descriptions are accurate, so I'm naming each parameter after what its description says. The link becomes baseUrl, the charm value becomes charmValue, the like count becomes praiseCount, and the string to parse becomes text. I'm updating the @param tags to match, because Javadoc tools flag tags that name a parameter that doesn't exist. The sibling classes are getting the same cleanup in this pass. ConfidantTavern is moving to url, TeammateBistro to charmValue, and TeammateTeahouse to gender, code and so on. Using the same vocabulary here keeps the helpers consistent with each other.

I'm only renaming, not reworking the methods. The leading array parameters (ids) look unused in these bodies, and the CRC32 blocks compute values nobody reads. Removing them would change method signatures and could break callers, so that is a separate decision. In Java a parameter name is not part of the binary signature, so callers compile and link exactly as before. I'm also leaving the first zoneVersion in appendPatioInviteCode alone: that method doesn't use it, and its doc gives no meaning I could name it after.

The renames have to cover every use inside each body, or a stale reference won't compile. That includes the null and empty checks, the contains("?") test and the string join in appendPatioInviteCode. It includes the three threshold branches and both String.format calls in formatCharmValueChum. It includes both return branches in updateChumPraiseCount, and the trim and parseInt calls in parseSafeIntRoommateBarista. Each method has just one parameter being renamed, so the new names can't clash with other parameters or locals. The local defaultValue in parseSafeIntRoommateBarista stays as it is.

The edge cases shouldn't move. formatCharmValueChum still clamps negatives to "0", uses the 1000 and 1000000 thresholds, and formats with Locale.US. updateChumPraiseCount still adds 2 when liked and takes 2 away when not, floored at 0. parseSafeIntRoommateBarista still returns 6 for null, blank or unparseable input, including values outside the int range. The append helper still keeps an existing query string when "?" appears anywhere in the base.

Tests should pin that behavior down rather than the names. Useful cases are appendPatioInviteCode with a null base, an empty code, a base without a query and a base with "?". For formatCharmValueChum: -5, 999, 1500 giving "1.5k_classmate", and a value in the millions. For updateChumPraiseCount: liked, and unliked from 0 and from 1. For parseSafeIntRoommateBarista: " 42 ", blank input, "abc" and an out-of-range number. Those tests should pass unchanged before and after the rename.